Several test classes that extend the shared Robolectric base each keep their own private copy of the same helpers. PoiTest has an `until` loop that settles background work until a condition holds and fails otherwise. LogbookTest has the same loop under the name `waitFor`. StartMenuTest and FlutterPagesTest each repeat the code that plays drawer frames and then checks whether the drawer is open. These copies can drift apart, and each new test is tempted to add another one. I want one shared version of each helper that every test uses, so waiting and drawer checks behave the same everywhere.

In PoiTest today, a private `until(BooleanSupplier)` calls `settle()` up to 300 times while the condition is false. It then asserts the condition with `assertTrue`. LogbookTest has a private `waitFor` with the same body. StartMenuTest has a private `drawerOpen()` that calls `computeScroll()` on the DrawerLayout 20 times, idling the main looper 25 ms each time, and then reads `isDrawerOpen(Gravity.START)`. FlutterPagesTest runs that same loop inline before asserting. Both pairs are copy-paste duplicates in classes that already extend AppTest, and AppTest already owns `settle()`. So the helpers belong in AppTest.

I'm moving both helpers into AppTest as protected methods. I use the name `waitFor` rather than `until` because it reads better and LogbookTest already calls it that. I'm not adding a timeout or a configurable iteration count. Keeping the exact 300-iteration bound and the final `assertTrue` means no test changes behaviour, and the doc comment can say it waits without moving app time. For the drawer, I'm keeping the half second of 25 ms frames from the existing loop, so FlutterPagesTest and StartMenuTest still see the drawer at the same point.

The other edits follow from the move. In PoiTest, every `until(...)` call becomes `waitFor(...)`: the SRV_STATUS checks, the poi_upd preference comparison, the check on the updated title, and the deletion check. The `BooleanSupplier` import goes, and it drops out of LogbookTest too. FlutterPagesTest calls `assertTrue(drawerOpen())` in place of its inline loop, and it and StartMenuTest lose their now unused imports: shadowOf, Looper, Gravity, DrawerLayout and Duration. AppTest gains imports for `assertTrue`, Gravity, DrawerLayout and BooleanSupplier. I should keep `assertTrue` in PoiTest, because the test still uses it directly.

There's no new behaviour to test. The existing tests in PoiTest, LogbookTest, FlutterPagesTest and StartMenuTest are the check, and they should pass exactly as before. It's also worth confirming that no other subclass of AppTest already defines a private `waitFor` or `drawerOpen` with a different signature or meaning.